When an existing caption/style entry is edited and the session ends while the crop frame is hidden, the entry is not stored back. Cancelling an edit also leaves the restored object with the wrong frame and still in caption-editing mode. Existing entries should always be saved, and cancel should fully restore the original.

Today the code that finishes a session calls clearCurrent() only when cropView is visible. That gate exists so a brand-new session with no style picked adds nothing. But it also applies when the user is editing an entry that already exists. If the frame happens to be hidden at that moment, the existing entry is never written back and probably drops out. I'll widen the condition to also fire when isExisting is true, and update the comment to say so. I'm keeping the visibility gate for new entries, because removing it would store empty ones.

On cancel, the code removes the current object, clones backupCopy into moInfo and calls clearCurrent(). The restored entry keeps whatever show rect and caption-edit state the clone has, so it can come back displaced or still editable. I'll hold the clone in a local. After clearCurrent(), I'll give it a fresh RectF copied from backupCopy's show rect, so the two don't share one instance, and call quitEditCaptionMode(true) on its object. I'm doing this after clearCurrent() because clearCurrent() may change moInfo. Tests should check that an existing entry persists with the frame hidden, that a new one without a style still adds nothing, and that cancel restores the original rect and leaves edit mode.